Invoices and proforma invoices made new, duplicated, or converted from a quotation or budget do not turn up when the list is filtered to today's dates. Converting a quotation or budget to an invoice also opens the editor without the source's item lines, so the products and total must be entered again. A document made today should fall inside a from/to filter set to today, and a converted document should open with the source's item lines as its products (section titles left out), so the user keeps the quantities, prices and discounts and sees the right total.

Today `SalesDocumentEditorViewModel.start` clears `id`, `invoiceNumber`, `status`, `pdfFileName` and `invoiceDate` whenever the document is not an update. The id and number have to go, but clearing the date means a duplicated or converted document leaves with no date at all. The list's date filter then probably has nothing to match against a from/to range of today. An update keeps its date because that branch does not run, and that stays correct.

So for the non-update case I want the date set to today, not cleared. The filter compares day values, so a raw `System.currentTimeMillis()` could compare wrongly against a range that starts at midnight. I'll use `DateTimeUtils`: format the current time with its pattern and parse it back with `formatDate`. That probably gives the start of the day. I'm reusing the app's own helpers so the value is built the way the filter builds its dates, not with a separate calendar calculation. The doc comment on `start` should say that an update keeps its id and date, and every other document is dated today at the day's start.

The second gap is in `SalesDocumentEditorActivity.readDocument`. When there is no `EXTRA_DOCUMENT`, it builds the document by running the `EXTRA_QUOTATION` extra through Gson, from JSON back into `documentClass`. That copies only fields with the same name. A quotation keeps its lines in `quotationItems`, but the document keeps them in `products`, so nothing carries over and the editor opens with no lines. After the Gson copy, when the extra is a `QuotationDetail.Quotation`, I'll replace `products` with its items mapped to `ProductEntity`. An item with `isSection == 1` is a section title, not a line, so it is dropped. Each entity gets `productId` (0 when it is null), name, price, tax percentage and additional fields, then quantity, discount percentage and discount amount. I'll keep the entity's default `discountType` when the item has none, so a null value never reaches the editor. If the extra is not a `Quotation`, or its `quotationItems` is null, the Gson result is left as it is. A budget comes through the same extra, so this covers budgets too.

This touches only the read and start paths. The save and send paths stay as they are. I still need to check that the budget detail screen passes its budget as a `QuotationDetail.Quotation`. It probably does, because the conversion test looks for that type in the extras.

Tests should pin down both fixes. For the date: store one invoice dated yesterday, then save a duplicate through `MakeInvoiceActivity`. Filter the invoice list from today to today, and check that the new number shows while "YESTERDAY-1" does not. For the lines: convert a budget to an invoice, open the editor, and check that it shows the budget's line, "Steel Hinge  8.0 x 2.25", and the total 18.00. That proves both the quantity and the price came across.